On the order confirmation screen, a user can pick a different delivery address from the address list. The screen then shows the new address, but the order is still submitted with the address id from the loaded order data, so goods could go to the wrong place. Also, editing an address from the list does not refresh the list when the user comes back. The chosen address should be the one submitted, and edits should show up straight away.

When flag is 1, DeliveryAddressActivity's item click returns result code 2 with name, mobile, address and location from the tapped mDataBean, but no id. ConfirmOrderActivity uses those extras to update the shown text. On submit, though, it still sends mAddressDataBean.address_id, which keeps the id from the loaded order data. The fix is to add mDataBean.id as an "id" extra in the same result intent and have the caller write it into mAddressDataBean.address_id. That keeps the existing result-code-2 contract and avoids a second lookup by name or address. I still need to check that id's type matches what getStringExtra expects; if it is not a String, the caller will read null.

Separately, the edit path calls plain startActivity, so onActivityResult never fires after an edit. Only the add path, request 1005, reloads the list on RESULT_OK. I can launch the edit with startActivityForResult under the same 1005 code, because the reload is identical for add and edit. I will reword the comments to match. This relies on the add/edit screen setting RESULT_OK after an edit too, which I still need to confirm. A test should check that picking a second address and submitting sends that address's id, and that returning from an edit reloads the list.